Leaving the activities screen while background loads are still running should never crash or misbehave. Today the test only checks this for the activity list, the month calendar and the courses page. Categories, past goals, workouts, trainings and health pages need the same guarantee, since users can leave them mid-load too.

The existing test in ActivitiesListTest starts the list's and the month's loads and opens the courses page through the drawer. It then pauses, stops and destroys the controller and only afterwards runs the captured loads. That proves late results arriving after teardown are harmless for those three pages. The other drawer pages start their own background loads, and none of them are exercised, so a fragment that touches its view or context in a late callback would go unnoticed.

Rather than writing a separate test per page, I'll extend this one. It will walk through every drawer action other than ACTION_STATS in turn: ACTION_COURSES, ACTION_CATEGORIES, ACTION_PAST_GOALS, ACTION_WORKOUTS, ACTION_TRAININGS and ACTION_HEALTH_ADD. Each queues its load into the same captured list before teardown. Stats opens a separate StatsActivity, so it gets its own test in StatsTest using the same overrideExecutor capture. Some fragments will probably need guards so that late results are ignored once detached, and that still needs a look. The test should then just finish without throwing.